After auto-login at startup, the device is never registered with the push service under the member's identity. Server-side pushes aimed at a specific user therefore can't reach this install. The user's push alias should be their user id as soon as login succeeds.

On startup, SplashActivity logs in and, in onApiSuccess, stores the member in MCacheHelper and then enters MainActivity. Nothing tells JPush who the user is, so the device has no alias, and targeted notifications have nothing to address. The fix belongs in that same success callback. Right after the member is cached, I call JPushInterface.setAlias with the application context and the member id as a string, before the activity switches and finishes. Using the application context matters because the activity is about to finish. I pass a null callback because nothing here needs to react to the result.

StartTest already follows this flow and checks that the device id was recorded for the member. I extend it to assert that JPushInterface.getAlias() equals String.valueOf(member.getUser_id()). That pins the alias to the user id, not to some other identifier, and proves it is set on the login path. It also needs the JPushInterface import.